The column chooser dialog in the file explorer has two problems. First, selecting the "Name" row leaves the Show and Hide buttons enabled as they were for the previously selected row, even though Name can never be shown or hidden. Second, Cancel does not undo anything. Hiding or reordering columns and then pressing Cancel still changes the explorer's columns, for example after a Refresh. I want Show and Hide disabled whenever the Name row is selected. I also want Cancel, or closing without OK, to leave the columns' visibility and order exactly as they were.

Right now both selection listeners in ColumnsChooser read the show flag of the selected row. They update bnShow and bnHide only when tblColumns.isCellEditable says column 0 of that row is editable. For the non-editable Name row they skip the update, so the buttons keep whatever state the last row left them in. The fix is to always set both buttons and fold the editability check into the condition. Each button is then enabled only if the row is editable and the show flag points the right way. That covers both listeners.

The Cancel problem comes from ChooserTableModel.setValueAt. It writes the "show" attribute straight into the caller's DOM Element, so the edit is already applied before the user decides. The move buttons probably change the elements' order in the DOM the same way. Copying the elements into the model would mean rewriting how edits and moves reach the DOM. A lighter fix is to do the work in chooseColums. Before showing the modal dialog, it records every element's "show" attribute. After setVisible returns and bOk is false, it restores each attribute and appends each element back to its parent in the original vector order. That restores the order too, assuming all the column elements share one parent and are its only relevant children. That assumption still needs a check. The comments on the model, and the one saying Cancel does not undo edits, need updating to match.

A test should open Choose Columns and hide Size. It should then select Type and then Name, and assert that Hide is disabled. Next it should Cancel, Refresh, and check that Size is still a visible column.